In DrawerPractice, a few local names are misleading or needless. The intent that opens FlashCard is called labMenuIntent, as if it opened a lab menu, and the rounded max height goes through a shouting-case temporary. The names should say what they hold, with no change in behaviour.

In onCreate, the code works out the screen height in pixels from config.screenHeightDp times the display density. It rounds that with Math.round into an int named ROUNDED, then passes it to solution.setMaxHeight. The all-caps name reads like a constant, and the variable adds nothing, so I'll pass the cast rounded value straight into setMaxHeight. Further down, the handler that starts FlashCard builds an Intent named labMenuIntent, a leftover name that points the reader at the wrong screen. I'll call it flashCardIntent. The rest of that handler stays the same: the "levelKey" extra with value "lbl2b", startActivity and finish.

This is purely a rename and inline, matching the same tidy-up in the splash, score, flash card and database helper classes. The key string must stay exactly "levelKey", because the receiving screen reads it. A quick manual run should confirm the image still caps at screen height and the button still opens the flash cards at level lbl2b.